The `atualizar` data-migration step in `Banco19_11_2008` copies one column into another on `examerequisicao`, but it only reaches the first 100 rows, so the rest of the table keeps stale values. Every row should be migrated in a single run.

`atualizar` selects `fil_codigo`, `req_codigo`, `exa_codigo` and `mco_codigo` from `examerequisicao`, ordered by `fil_codigo` and `req_codigo`. It then builds an update that sets `campodestino` to `campoorigem`. The select ends with `limit 100`, so only the first 100 rows in that order are ever read and updated. Because the method restarts from the top on every call, calling it again never gets past those rows. That cap is the cause, and the comment describes it.

The simplest fix is to drop the limit and keep the ordering, so one call walks the whole result set. Paging with an offset or looping in batches would also work, but it adds state for a one-off migration. The cost is a larger result set held open on `st` while `st2` probably runs the updates. That deserves a check on big tables. A test on a table with more than 100 rows should confirm that every row's `campodestino` equals `campoorigem` afterwards.